When a profile photo changes, the sync deletes the old photo file on the server before it uploads the new one. If that upload fails, the server has lost the old image and the profile row is not updated to point at a new one, so the user's photo is simply gone. This applies to both the file-URL path and the raw-byte path. The old server file should be removed only after the new image is stored, so that a failed upload leaves the existing photo in place.

In the photo branch of the profile-changed action, when the central and remote photos differ, the code calls deletePhotoFileUsingUrlIfExist (or deletePhotoFileUsingByteIfExist) first and only then calls the matching upload. The later `imageUrl == null` check skips the row update on failure, but by then the old file has already been deleted. The ordering is the core bug. The byte upload adds a second problem: its doc comment says uploadProfileImageUsingByte never returns null. On a bad status it returns the two-slot array with both entries null, so the null check never catches a failed byte upload at all.

The fix is to upload first and delete the old file only when the returned value is non-null, in both branches. For that gate to mean anything on the byte path, uploadProfileImageUsingByte has to return null on failure. I set `rtn` to null in the else branch that logs the failed result code, and I rewrite the doc comment to state the new contract. The comment also lists a null image as a failure case. I still need to check that this early path now ends in a null return and not the empty array. I also need to check uploadProfileImageUsingUrl and confirm it really returns null on failure, because the URL-branch gate relies on that. Any other callers of the byte upload must cope with a null return.

A test should fake a failed upload in each branch and assert that the delete call never happens and the profile row is not updated. A successful upload should trigger exactly one delete of the old remote file and then update the row. It is also worth checking that a non-200 status from the byte upload now reaches the null handling.